Cloning a SurveyAnswerEntity loses the other-option id: the copy comes back with an empty value, so isOtherOptionSelected can answer differently on the copy than on the original. Clones should keep that id so both objects agree on whether "other" is selected.

Right now clone() builds a new SurveyAnswerEntity from the id, page id, question id, answer, other and otherAnswer. It never passes otherOptionId, so the copy keeps whatever the constructor starts it with. The Javadoc says that value is "". Because isOtherOptionSelected depends on otherOptionId, a cloned answer can report that "other" is not selected even when the original reports it is. Any code that clones answers before editing or saving them then works with the wrong "other" state.

The constructor I am calling has no parameter for otherOptionId. Instead of changing its signature and every caller, I will set the field on the copy with setOtherOptionId right after building it. The Javadoc also needs to say the copy now carries this id. A test should set otherOptionId on an entity, clone it, and check two things: the copy has the same otherOptionId, and isOtherOptionSelected gives the same answer on both objects.